Tapping overlay layers on the editing canvas misbehaves in three ways. The first tap on an unselected text layer is treated as a tap on an already-selected layer, so it probably opens the text editor instead of just selecting it. Tapping a layer's delete control also counts as a tap once the finger lifts, so whatever lies underneath gets selected or edited. A cancelled gesture counts as a tap too. Only a real lift without movement should count as a tap, and a first tap should only select.

In `onTouchEvent`, DOWN with no selection hit-tests and selects the layer right away, calling `setSelectedId`. On UP, with `hasMoved` false, the code compares `this.selectedId` to the hit layer to compute `wasSelected`. The comment there assumes this reads the selection from before DOWN, but DOWN has already changed it. So a first tap looks like a tap on a layer that was already selected, and the TEXT-only branch probably opens the editor. I'll save `selectedId` into a new field, `downSelectedId`, at the start of DOWN and compare against that. Reading it earlier inside the UP handler won't help, because DOWN has already overwritten the value by then. The delete path invokes `deleteLayerAction`, clears the selection and returns, but it leaves `hasMoved` false. The later UP then runs the tap logic and selects or edits whatever is under the finger. Setting `hasMoved` to true there uses the flag the UP handler already checks, so no new state is needed.

Cases 1 and 3 share one handler. Rather than split them, I'll also require `getActionMasked() == 1`, so CANCEL skips the tap branch and falls through to the shared code that follows. Tests should cover four things. A single tap on an unselected text layer selects it without opening the editor. A second tap on the same layer does open it. A tap on the delete circle leaves the selection null and opens nothing on UP. A CANCEL without movement changes neither the selection nor the editor state.